The snooker table code works, but parts of it are hard to read and to trust. The rule for re-spotting a colour (own spot, else the highest free spot, else above its own) is buried in a loop that jumps and skips in a way that is hard to check. Ball colours are set with an inline index formula that repeats the ball-value mapping. The next-ball-on rule counts the reds twice. The set-up test repeats the same four aiming lines for every shot. I want all of this simpler to read, with exactly the same behaviour.

The current `spot` starts `c` at the ball's own colour (`ball - 9`). When that spot is taken, the loop jumps `c` to 7 and then steps down, and it decrements again whenever it lands back on the ball's own colour so that the spot is skipped. If nothing from 7 down to 2 is free, it falls back to the ball's own coordinates and then slides `y` up until the position is free or reaches `EDGE_Y`. I traced it for black, for yellow and for a middle colour, and it does follow the rule in the comment. The logic is correct but hard to read. I'll restate it plainly: check the own spot, and if it is taken, scan from 7 down to 2. Re-testing the own spot during that scan costs nothing, because it is already known to be occupied. If the scan runs below 2, reset `c` to the own colour. The x and y then come straight from `SPOTS[c * 2]` and `SPOTS[c * 2 + 1]`, and the slide-up step stays as it is.

In the rack set-up, `i <= 10 ? 1 : i - 9` gives 1 for the ten reds and 2 to 7 for the colours. That is the ball's value, so I'll call the existing value lookup instead. I still need to confirm it returns exactly those numbers for indices 1 to 16. The cue ball keeps index 0. In `nextBallOn` I'll read `redsLeft()` once into a local, so the test and the mask use the same count.

In the set-up test, each shot sets `cameraAngle` and `aimAngle`, presses fire and runs the frames. A small helper can replace those repeated lines. The existing assertions on result texts and config flags should pass unchanged, and that is the check that behaviour is preserved. Re-spotting with the own spot blocked, and with every spot blocked, is probably worth its own test.